The DownListAdapter constructor's parameters have meaningless names: paramContext, paramArrayOfString1 and paramArrayOfString2. A reader cannot tell which array holds names and which holds details without reading the body. Rename them to match the fields they fill, with no change in behaviour.

Right now the constructor takes paramContext, paramArrayOfString1, paramArrayOfString2 and activity. It stores them in activity, inflater, names, details, context and app, and the app value comes from casting the application context to ExtApplication. Only the assignments in the body show that the first array is names and the second is details. That invites mistakes at call sites, because both arrays are String[] and the compiler will not catch them being swapped. Renaming the parameters to context, names and details ties the signature to the fields. The same cleanup is going into DishListAdapter.

Because the new names shadow the fields, every assignment must use this. on the left side, which the body already does. The existing activity parameter already follows this pattern. Parameter names are not part of the Java signature, so callers need no change. The argument order stays the same, and the type and order of the argument list are unchanged. Nothing new needs testing beyond a check that the adapter still builds and fills its list as before.